The Electrum design system's theme tokens now use a new naming scheme. Spacers are a size scale (`s`, `m`, `l`, …) instead of `small`, `medium`, `large`, and colors are grouped by role, such as `text.primary`. The counters home widget still refers to the old spacer and color names, so it no longer lines up with the theme. It needs to use the current tokens so it builds and keeps its look, consistent with the rest of the app's migration.

`CountersHomeWidget` reads old theme tokens in several places. It pads its main column with `ElectrumTheme.spacers.medium` and uses the same value for the divider's vertical padding. It tints the divider with `ElectrumTheme.colors.content.neutral.primary` at 5% alpha. In `InfoIcon`, the clickable box is sized with `spacers.large` and the icon with `spacers.small`, and the preview pads with `spacers.medium` as well. The theme has moved to a size scale for spacers and role-based color groups, and other call sites in the project are being moved the same way. Those show names like `spacers.xs`, `spacers.ml` and `colors.text.primary` in use. So this widget has to follow.

The mapping I'm using is direct: `medium`→`m`, `large`→`l`, `small`→`s`, and `content.neutral.primary`→`text.primary` with the `.copy(alpha = 0.05f)` kept. That preserves the faint divider and the layout. I'm not picking new semantic tokens or hard-coding dp values, because that would change the visuals and make the migration harder to review. I should probably check that `m`, `l` and `s` really resolve to the same dp as the old names did. I also need to check that `text.primary` matches the old neutral content color, so the divider tint doesn't shift. The rest of the widget, such as the fixed 2.dp divider height, 0.dp padding and the transparent icon tint, stays as it is. A screenshot or preview comparison of `InterestCountersHomeWidgetPreview` before and after would pin down that nothing moved.